The model classes in com.tornevo.core.model map their JSON keys with several different field-name annotations. This class uses `JsonKey`; others use `JsonField` or the unclear `b_2`. The models should all use Gson's `SerializedName` so that one parser handles them the same way. Every field must keep reading the exact key it reads now, including the capitalised "Title" and "ypdf_link".

FreeClassModel marks each field with `@JsonKey`, imported from `json.JsonKey`, and gives the wire key explicitly. Two keys are irregular. The title comes from the capitalised key "Title", and the `pdf_link` field reads "ypdf_link". The sibling models use other annotations: `@b_2` from `ve.b_2`, an unclear name, and `@JsonField`. Having several annotations spread across the models makes it hard to rely on one parser. I am standardising on Gson's `@SerializedName`. Renaming fields to match the keys is not an option: "Title" and "ypdf_link" don't fit the Java names, and the class's own comments say matching is by exact name. An explicit per-field annotation is what keeps those quirks working.

The edit is mechanical. I swap the import and replace each annotation while keeping every key string unchanged, including "is_premiere" on `isPremiere`. The two comments about the odd keys still apply. `FormatUtils` stays imported. The same swap is needed in AllRecordModel, AllRecordYoutubeClassModel, LiveVideoModel and the other models. The build also needs the Gson dependency, and any code that parsed these models with the old annotation has to go through Gson; that still needs a check. A test should deserialize a sample JSON object into FreeClassModel and assert that `title` comes from "Title", `pdf_link` from "ypdf_link", and `isPremiere` from "is_premiere". It should also check that a lowercase "title" key leaves the title unset.